When a video that is already fully cached is requested again, the download service still starts a fresh download of it. It should skip videos that are already cached and let the user know with a short toast message, instead of downloading them again.

Right now, for each model the loop in DownloadVideoService starts a FileDownloader task first. Only afterwards does it read the cache row with XrsSelectAllCacheOverCourseItemId. When that row's section_down_status is "1", the code leaves the stored download id alone, but the network download has already been queued. So a finished video gets fetched again, and the file at the path is probably overwritten. The fix is to read the cache row before creating the download. If the status is "1", I post a toast through the handler and continue to the next model. Posting through the handler makes sense because an IntentService runs on a worker thread.

A missing row, or any status other than "1", still downloads and stores the id as before. The later id-update block reuses the same cacheT, so it only needs the read moved up. I'll update the comment to match. A test should check that status "1" queues no download and shows the toast, while other statuses or no row still queue one.